Tapping the ascendant image loads the D9 chart, but the Lagna button stays disabled, so the screen still claims the Lagna chart is active. The rashi text is then recomputed from the D9 ascendant. The image should act like choosing Navansha: Navansha becomes active, Lagna becomes selectable, and the rashi text stays as it was.

Right now the imageButton listener in HadahanaActivity requests the D9 chart and leaves both button states untouched. Lagna stays the disabled button, so when the D9 reply arrives, getFirst refreshes the rashi text from the D9 ascendant. The user sees a D9 grid labelled as the Lagna chart with a wrong rashi line. The simplest fix is to make the image listener set the buttons the way the navansha listener does: call setButtonStatus, enable btnLagna with buttonshapee, and disable btnNawansha with buttonshapeee. I copy the existing pattern rather than inventing a new state model.

That leaves a race. A slow D1 reply that lands after the switch would still overwrite the cells. So the handler should only apply a TYPE_CHART reply whose URL ends in "D9" when Lagna is enabled, or in "D1" otherwise. ResponseWrapper has to carry the request URL, and APITask has to pass it in. The activity test should pin down that, after tapping buttonLagna, the cells show D9, the buttons read Lagna enabled and Navansha disabled, and the rashi text is LEO_RASHI.